The credits panel configures its image filters, composites and MIDI volume reset with bare integer literals: a gradient type of 1 and interpolation of 0, a paint mode of 19, a shape type of 1, a bump source of 0, composite rules 0 and 18, and a MIDI status byte of 176. Nobody reading the code can tell which gradient shape, blend mode or MIDI command these select without looking them up in the libraries. I want these settings to read by name, so the panel's intent is clear and it stays easy to maintain, while the visual output and MIDI behaviour stay exactly as they are now.

Right now CreditsPanel sets up its effects with raw numbers. The GradientFilter constructor gets 1 and 0 for its type and interpolation, and setPaintMode gets 19. ShapeFilter.setType gets 1 and LightFilter.setBumpSource gets 0. MiscComposite.getInstance is called with 0 before and after the glow pass and with 18 for the glow itself. In the MIDI branch, ShortMessage.setMessage is built with 176 as the command for controller 7 on each of the 16 channels. The code works. It is just opaque: the comment explains the gradient's alpha ramp, but nothing explains why mode 19 is used.

Every one of these libraries exposes named constants for these codes, so the fix is to use them. I expect GradientFilter.BILINEAR to be 1 and GradientFilter.INT_LINEAR to be 0. The paint-mode value 19 should be PixelUtils.ALPHA, which fits the alpha-only colormap in the comment. CIRCLE_UP should be 1 in ShapeFilter. BUMPS_FROM_IMAGE should be 0 in LightFilter. BLEND and HARD_LIGHT in MiscComposite should be 0 and 18. For MIDI, ShortMessage.CONTROL_CHANGE is 0xB0, which is 176. Before I swap each one, I still want to open the library sources and confirm these values, because a wrong guess would silently change the look of the credits. PixelUtils also needs a new import. The other classes are already referenced, and ShortMessage is presumably already imported since it is used.

I could define local constants in the panel instead. That would just repeat what the libraries already publish and could drift from them, so referencing the library constants directly is better. I leave setBumpShape(0) and the controller number 7 alone for now. For the bump shape I haven't confirmed which constant corresponds to 0 in LightFilter. Controller 7 (channel volume) has no constant in javax.sound.midi. Numeric arguments like the factor, softness and colours are real parameters, not codes, so they stay as they are.

The main edge case is a constant whose value differs from the literal it replaces. That would change the rendering without any compile error. The paint mode is the one I'd double-check most, because PixelUtils has many blend modes numbered close together. The gradient interpolation also deserves a look, since GradientFilter's INT_ constants are easy to confuse with its type constants. Nothing else in the file should need to change, and no other files reference these call sites.

To verify, I'd like a check that the named constants equal the old literals: BILINEAR is 1, INT_LINEAR is 0, ALPHA is 19, CIRCLE_UP is 1, BUMPS_FROM_IMAGE is 0, BLEND is 0, HARD_LIGHT is 18, and CONTROL_CHANGE is 176. That pins down behavioural equivalence. Beyond that, rendering the credits tile before and after and comparing the pixels would catch any mismatch the value checks miss.